Changing the login password can crash the app if the user leaves the screen before the server replies. The success path then works on an activity that is already gone. Pending countdown messages also keep firing after the screen is destroyed. The app should handle a late reply without crashing and still clear the stored login.

Right now the success branch of the change-password response handler in AlterPasswordFragment clears both password fields. It then builds an Intent for LoginActivity from getActivity(), starts it, calls getActivity().finish(), and cleans the login info. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and the Intent creation or the finish() call fails. Separately, mHandler can still hold queued callbacks or messages after the fragment is destroyed, probably the verification-code countdown. Those would run against a dead view.

I'll wrap only the navigation part in a null check on getActivity(). AppContext.getInstance().cleanLoginInfo() stays outside the check, so a late success still logs the user out even when no screen is left to redirect. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) rather than removing individual message codes, which clears everything at once. The same pattern applies to ForgetPasswordFragment, RegisterFragment and PasswordManagerAlterFragment. A test should submit a valid change, destroy the activity before the response arrives, and assert there is no crash and the expected outcome, such as the success toast, still shows.